The validation settings interface is being reworked so that its boolean setters follow new names. Issuer search is now set by setCrlEnabled, retry-with-issuers by setOcspEnabled, any-policy by setAiaEnabled, and strict OCSP by setFallbackEnabled. Those names clash with the OCSP and CRL toggles that the settings inherit from the certificate validation policy. The real OCSP and CRL switches must move to setOcspEnabled2 and setCrlEnabled2. The "do not call OCSP" and "do not download CRLs" options must still turn off only those revocation sources, and copying or duplicating settings must carry every flag over exactly. This matters most for reopened signatures that get their revocation status from a CRL.

Today DefaultCertificateValidationPolicy implements ValidationSettings, which extends ValidationPolicy. setOcspEnabled and setCrlEnabled write the ocspEnabled and crlEnabled fields, which isOcspEnabled and isCrlEnabled read. Four more setters each write their own backing field. setIssuerSearchEnabled writes checkCertificateChain, setRetryWithIssuers writes checkNameConstraints, setAnyPolicyAllowed writes anyPolicyAllowed, and setStrictOcsp writes cacheEnabled. copyFrom copies the OCSP and CRL flags through the first pair of setters. duplicate copies the other four through their matching setters.

ValidationSettings now wants setCrlEnabled and setOcspEnabled to mean the issuer-search and retry-with-issuers flags. Because it extends ValidationPolicy, one class cannot have two setCrlEnabled(boolean) methods that write different fields. The policy-level OCSP and CRL switches therefore have to move. I am giving them new names on ValidationPolicy, setOcspEnabled2 and setCrlEnabled2, and adding a short Javadoc on each saying that it writes the flag read by isOcspEnabled or isCrlEnabled. The freed names then take over the issuer-search and retry bodies. setAiaEnabled and setFallbackEnabled replace setAnyPolicyAllowed and setStrictOcsp and keep writing the same fields.

I considered letting setCrlEnabled write both crlEnabled and checkCertificateChain. That would tie two unrelated switches together, so turning off CRL download would also turn off issuer search. I also considered keeping the old names and adding aliases. That does not resolve the signature clash at all. Renaming is the only clean option. The getters stay as they are, so anything that reads the flags is unaffected. Because the new names are misleading, I am writing comments next to each backing field and next to setCrlEnabled, setOcspEnabled and setAiaEnabled saying which getter it feeds, so nobody "fixes" it back.

Ordering in the copy path needs care. copyFrom sets the OCSP and CRL flags with the 2-suffixed setters. duplicate then calls copyFrom and afterwards calls setCrlEnabled and setOcspEnabled with the issuer-search and retry values. Those two calls must land on checkCertificateChain and checkNameConstraints. If they still reached crlEnabled or ocspEnabled, duplicate would silently overwrite the revocation flags it just copied. The accepted-policies collection is still shared by reference, as its existing comment says.

Several callers need updating. The setter renames go into the ValidationSettings and ValidationPolicy interfaces. CertificateValidatorImpl applies its aia-and-fallback option through setAiaEnabled and setFallbackEnabled. InitialSignatureValidator and AdocSignatureValidator turn the DO_NOT_CALL_OCSP_SERVICES and DO_NOT_DOWNLOAD_CRLS options into the inverted enabled flags, so they must call the 2-suffixed setters. Otherwise those options would quietly switch retry-with-issuers or issuer search instead. Any other implementers of these interfaces, or remaining callers of the old names, probably also need a look, because they will no longer compile or will change meaning.

Tests should pin down several things. Duplicating a settings object with each of the six flags set to a distinctive value should reproduce all six exactly. Setting DO_NOT_CALL_OCSP_SERVICES to true should make isOcspEnabled false while leaving isRetryWithIssuers untouched, and the same holds for the CRL option and isIssuerSearchEnabled. An end-to-end case is also worth having. A signature raised to T, saved and reopened, should validate VALID from the CRL when OCSP calls are off and the signer is good. It should be INVALID when the signer is revoked. That shows the CRL flag really reaches revocation checking.